Sending or editing a message has no response type that hands the resulting message back to the caller. The send path already expects one, so it cannot use the message the server returns. Callers need the sent or edited message, read back through messages.getById, or nothing if no item comes back. Separately, the user and group maps on the messages response should not admit null entries.

The messages response declares profiles as HashMap<Int, User?> and groups as HashMap<Int, Group?>. The rest of the user code is moving to non-null users, for example VKUsersRequest now yields List<User>, so the nullable value types only push null checks onto every reader. I am tightening them to HashMap<Int, User> and HashMap<Int, Group>. Any code that puts into or reads from these maps and assumes null values still needs a look so it compiles cleanly.

The send/edit path in MessagesApi already imports a send-message response model, but nothing defines it. I am adding it next to the messages response as a VKApiModel with a nullable message. Its parse takes source.response.items[0] and builds a Message with myId. It uses the opt accessors throughout, so a missing response, a missing items array or an empty array just leaves message null and never throws. Parsing this way matches the getById shape the execute request returns, rather than reusing the list response and its profile maps, which a single send does not need. There is an empty constructor and a (myId, source) constructor that calls parse. writeToParcel writes the message as a parcelable. Tests should check three cases: a populated items array gives the expected Message, an empty or absent items array leaves message null, and parsing never throws on either.